In the settings dialog, two local flags are named the opposite of what they hold. The value from Configuraciones.getIsMobile is called isTV, and the value from AppParams.getFlagVLC is called isExoplayer. Someone reading the code can easily flip the radio options the wrong way. The flags should be renamed to match what they hold. The checked state of every option, and what the user sees, must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the dialog reads Configuraciones.getIsMobile into a boolean called isTV. It then checks ACTION_VERSION_TV when that value is false and ACTION_VERSION_MOBILE when it is true. The behaviour is right, but the name reads backwards: the mobile option looks like it is tied to "is TV". The player block has the same problem. AppParams.getFlagVLC goes into isExoplayer, and ACTION_SELECT_PLAYER_EXOPLAYER is checked on its negation while ACTION_SELECT_PLAYER_VLC is checked on its direct value.

I'm only renaming the locals, to isMobile and isVlc. I'm not flipping the values or swapping the checked expressions, because that would make the names fit but could introduce a real behaviour change if I made a mistake. Each rename must keep every negation where it is, so the option that is checked for any stored value stays the same. The string resources stay untouched. The action IDs stay untouched too, although ACTION_VERSION_TV being paired with the "activar movil" title is also a little confusing; I'm leaving that for now.

The other renames in this cleanup are in other fragments: allyAlgorithmFormList becomes layOutInRows, and a few fields and variables get clearer names. None of them affect this dialog. A test should check that for both values of each flag, exactly one option in each check set is checked, and that it is the same one as before.